The game view accepts translucent, depth and stencil settings when it is constructed, but the EGL config chooser ignores them. It always asks for zero alpha, 16 bits of depth and no stencil. A translucent view can therefore get an opaque surface, and a game that asks for 24-bit depth or an 8-bit stencil may get less. Separately, turning input off with SetInputEnabled(false) has no effect: touches and key events still reach the engine. The config chooser should honour the requested alpha, depth and stencil. Disabled input should keep touches and keys from the game until input is enabled again.

Today init receives translucent, depth and stencil. The only one it acts on is translucent, which sets the holder format to PixelFormat.TRANSLUCENT. It then builds an IntelligentConfigChooser whose spec hardcodes EGL_ALPHA_SIZE 0, EGL_DEPTH_SIZE 16 and EGL_STENCIL_SIZE 0. chooseConfig also filters only on d < 16. It reads the stencil size s but never uses it to reject a config. A view asking for depth 24 and stencil 8 can end up with a 16-bit depth buffer and no stencil. A translucent view can end up with a config that has no alpha channel, so the surface format and the EGL config disagree.

The chooser is an inner class, so the simplest way to reach the request is to store the three values on the view and let the chooser read them. The order matters. The chooser reads them in its constructor to build mConfigSpec, so init has to assign them before it calls setEGLConfigChooser. That call already has to come before setRenderer. I could pass the values as constructor arguments instead, but callers already build the chooser with just the GL version, and the tests call view.new IntelligentConfigChooser(2). Reading fields keeps that signature. I'll note next to the fields that init must set them before the chooser is built.

For the spec, alpha becomes 8 when the view is translucent and stays 0 otherwise. Depth becomes Math.max(m_depth, 16), so a request of 0 still gets the existing 16-bit floor. Stencil becomes m_stencil directly, since 0 means no lower bound. chooseConfig checks again, because it is also called with arbitrary config arrays. It skips a config when d < Math.max(m_depth, 16) or s < m_stencil. If every config is skipped, the result stays null, as before. I won't add an alpha check in the ranking. The spec's alpha bound already narrows what eglChooseConfig returns, and the ranking stays about caveat and closeness to 8-bit RGB. The javadoc and inline comments need updating to match.

Input is the second issue. m_isInputEnabled is static, defaults to true and is set by SetInputEnabled, but nothing reads it. I'll gate RegisterKeyEvent's forwarding to m_renderer, and the call to mTouchInputHandler.onTouchEvent, on that flag. The rest of onTouchEvent should keep running: the masked-action check that feeds the sound state should still see touches, so only the forwarding to the game is gated. Because the flag is static, it survives from one test to the next. The test base has to reset it to true along with the other statics it already resets.

Separately, the key event queue is cleared during init without the lock that RegisterKeyEvent takes. That clear should be wrapped in synchronized(mKeyEvents) so a key arriving from the UI thread can't race with it. The comment there should say the list is cleared under that lock.

Tests should pin down three things. A translucent view, and an opaque view asking for depth 24 and stencil 8, should both choose the config that carries alpha and the deeper buffers. The default view's chosen config will change because the fake device's config list is set up around this, so the existing expectation has to move. The tests should also check that with input disabled, a touch and a key produce no engine touch or key calls across a frame, and that re-enabling lets the next touch through.